The shared composable singletons in ComposableSingletonsProposedEditsRail have opaque numeric names such as lambda2133562137. Nobody can tell which one is the "View diff" label, which is the "Reject all" button content, and which is the empty slot without reading each body. Give each one a name that says what it renders, so call sites and reviews read clearly. Behavior stays unchanged.

Right now the object holds three RowScope text labels ("View diff", "Reject", "Apply", all 11.sp). It also holds a RowScope lambda with a close icon of size 13.dp, a 4.dp spacer and the "Reject all" text, plus an empty @Composable () -> Unit. Each carries a numeric name that says nothing about its content. The neighbouring singleton holders for the agent session, MCP server control, status and inline diff overlay screens are getting the same treatment, so this file should follow their naming style: viewDiffLabel, rejectLabel, applyLabel, rejectAllButtonContent and emptyContent.

I keep each declaration as it is: same val or var, same receiver type, same visibility, same body. Only the identifiers change. Changing the RowScope receiver would break callers that pass these into row slots, and turning var into val is a separate decision. The KDoc comments stay, since they already describe the content; they don't refer to the old names. Every reference to the old names probably lives in the proposed-edits rail composable, and those have to be updated in the same step or the build fails. A compile is the main check. Any existing UI test that looks up "Reject all" or "Apply" by text should still pass without edits.